The reading tests need to cover a guide's detail screen and its comments, and they need to reach that screen the way a user does, by tapping the guide in the home list. That is not possible today. The home-list navigation helpers live privately inside the home page test. The guide fixture can only create one photo entry per day, and each entry is placed at an offset from the current time, so the day an entry falls on can shift. We want fixtures whose days and per-day photo counts can be chosen and are stable. We also want a shared way to open a guide's detail screen from home.

Today the shared base class for the reading tests offers `guide(u, name, tags, days)`. It creates a guide and then posts exactly one photo entry for each of the `days` days before now. Each date is taken as `System.currentTimeMillis() / 1000` minus a whole number of days. That puts entries at the current wall-clock time on earlier days, so a test's calendar grouping depends on when it runs. Remarks are "第N站" strings, and the colour depends only on the day index. That is fine for the home list, which only cares about guide names. A detail test, though, needs to check that entries group into days, with more than one photo on some day and a "first of the day" marker. One photo per day can't exercise that.

So I'll change the fixture to take varargs, `int... photos`, where `photos[d]` is the number of entries on day d + 1 and the last day is yesterday. I anchor each day at local noon, using `LocalDate.now().atTime(12, 0)` in the system zone. Entries within a day are spaced a minute apart, so their order is deterministic and they stay well away from midnight. Remarks become name + day + "-" + index, for example 长城2-1. That format lets an assertion read the grouping straight off the adapter's titles. The colour now varies with both the day and the index, so screenshots show the photos as different. Existing callers that passed a single day count now pass a list of per-day counts instead. For example, `guide(author, "黄山", "2", 1)` means one photo, yesterday.

The second need is navigation. `main()`, `home()`, `list()`, `adapter()`, `names()` and `item()` currently sit as static helpers inside the home page test. The new detail and comment tests need the same path: start `MainActivity`, tap 进入, dig the `HomePageActivity` out of the `ActivityGroup`'s local activity manager, then find the guide row. Copying those helpers into each test class would be worse than moving them up into the base class. I'll move them there. `item` currently takes the home activity. I'll change it to take a `ListView` and an index, so it also works for the detail screen's own list with headers. Its existing calls in the home page test become `item(list(home), i)`. The home page test's own `row` helper stays where it is, since it's specific to that test.

On top of these I'll add `openFromHome(name, detailClass)`. It waits until the guide's name appears in the home adapter, then performs an item click on the correct row, offsetting by the header count. Next it takes the next started activity from the home shadow and asserts that the intent's component class is the expected one, mobile or web. Finally it builds that activity from the intent. Folding the class check into the helper means every caller also checks the routing decision. That matters because one guide is marked as a web guide on the test server while another is not.

On edge cases: `item` relies on the row being on screen, and it subtracts `getFirstVisiblePosition`. Home lists in the fixtures are short, so the tapped row should be laid out. That is probably fine, but it's worth keeping in mind if lists grow. Noon anchoring avoids rollover, because a few minutes' spacing stays within the same day. The relative "刚刚" label on the detail is probably based on the guide's creation time, not the entry dates, so backdating the entries shouldn't disturb it.

The tests should pin down the detail rows. 长城 with photos 1, 2, 1 should produce days 1, 2, 2, 3, with the first-of-day marker on 长城1-1, 长城2-1 and 长城3-1 only. The tests should also check that tapping 长城 routes to the mobile detail and 西湖 to the web detail. The home page test's collect test has to pass unchanged after using the moved helpers.